The passcode screen adapter still lays out its header, info text and switch-mode button with the older layout helper from the support package. That helper's calls end in an extra trailing number that no reader can explain. Other screens, such as the second passcode adapter and the session screens, are moving to the shared layout utilities in the UI framework. This adapter should do the same, so that all these screens build their frame parameters one way. Sizes, gravity and margins must stay exactly as they are, with no visible change on screen.

Right now this adapter imports LayoutUtils from the support package. It builds three frame layout params with createFrameWithMargins. Each call takes width, height, gravity and four margins, then a trailing integer: 104 for the title, 64 for the info text and 40 for the switch-mode view. I can't tell what that last argument means, and nothing in the call sites depends on it. The same pattern, with different trailing values, appears in the other adapters that are changing alongside this one. So it probably carries no layout meaning that these callers need.

The goal is to use the framework's LayoutUtils. Its createFrame already takes gravity alone, as in the existing createFrame(-2, -2, 17) calls nearby. It probably also takes gravity plus four margins. I'll swap the import to the framework class. Each call then becomes createFrame with the same width, height, gravity and margins, and the trailing number goes away. I could keep a wrapper in the support package that forwards to the new helper. But that would leave the unexplained parameter alive and two paths to the same result, which defeats the consolidation.

The margin values have to stay exactly as they are. That means 24dp top on the title. The info text keeps twice the rounded 16dp on both sides and 8dp on top, computed as a spacing value. The switch-mode view keeps 16dp above and three times 16dp below. Widths stay -1 and heights -2 as they are, and the gravity stays 17. I still need to check that the framework createFrame reads these margin arguments as pixels, not dp. The call sites already convert with DensityUtils.dpToPxInt, so a second conversion would inflate them. The other MessageFormatter, TypefaceHelper and ViewUtils imports from support stay as they are.

Any remaining users of the old support helper elsewhere need the same migration before that helper can go. A check should confirm that the resulting FrameLayout.LayoutParams for each view type match the old ones field for field: width, height, gravity and all four margins.